When deleting a note from the note window fails, whether the draft flush or the repository delete throws, the app still navigates away as if the note were gone. It should keep the current note open and skip navigation, so users don't lose their place or their view of a note that still exists.

Right now noteWindowHostNoteDeleted wraps the draft flush and the deleteNote call in runCatching and ignores the result. Any failure is swallowed, and the function goes on to pick the next note in the same folder or fall back to the notes selection. If the delete didn't happen, the note is still in the repository, yet the user is moved off it. The comment even states this intent, which is what I want to reverse. runCatching also catches CancellationException, so a cancelled coroutine currently keeps running into navigation.

I'll keep runCatching and add an onFailure handler. A CancellationException gets rethrown so cancellation propagates. Any other error makes the function return early, before the folder listing and navigation. That is simpler than rewriting this as try/catch, and it keeps the flush-before-delete ordering. The comment needs updating to match. Tests should cover three cases: a throwing flush or deleteNote leaves the editor on the current note; a cancellation propagates out of the function; a successful deletion still opens the next note or the selection.